Metric events in MinervaMGFMetricEventBase can crash the app. If creating the underlying metric event throws while a value is being written, the exception escapes. A null exception message also breaks the debug log call. Metric recording is best-effort and should fail quietly instead of taking the caller down.

In `write`, when `minervaWrapperMetricEvent` is null, the code calls `createMetricEvent()` with no guard. Any exception it throws goes straight to whoever is writing a metric, and a telemetry failure should never do that. There is a second problem in the pre-record catch block. It passes `e.getMessage()` straight to `Log.d`, and that message can be null. A null message probably makes the logging call itself throw, or at least log badly, inside the very handler meant to absorb errors. Wrapping it in `String.valueOf` turns null into the text "null".

In `write` I'll wrap the creation in a try/catch. On failure it logs the message the same null-tolerant way and returns early, so the code never dereferences a field that is still null in the `addBoolean`-style branches. Returning early drops that one value, which is fine for metrics. The field stays null, so the next `write` tries creation again and doesn't stay broken for good. A test should make `createMetricEvent` throw, including with a null message, and check that `write` returns normally and adds nothing.